The follow-screen test, along with several other UI tests, runs on a tall screen qualifier of 3000dp. That oversized screen hides a real problem. With everything on screen, the test can switch the "my attention" tabs by setting the ViewPager directly, and it can click rows on pages the user is not looking at. A real user can only reach a row by tapping the tab title first, and on a phone-sized screen a row on an off-screen page cannot be touched at all. The tests should run at the default screen size and move between tabs the way a user does, so they check what a user can actually reach.

Right now FollowTest carries a Config qualifier of "w360dp-h3000dp-xxhdpi". In k3_viewWhomIFollow it calls pager.setCurrentItem(i) on R.id.viewpager for each of the four tabs, waits until each list shows its expected name, and then clicks rows in lists[2], lists[3] and lists[1] with no regard to which page is showing. The tall screen and the programmatic paging let the test skip what a user has to do. That means a broken tab strip, or content reachable only by dragging a collapsing header, would still pass.

I'll remove the qualifier so the test runs at the default size, and select each tab by tapping its title in R.id.sliding_tablayout: 用户, 工作室, 店铺, 话题. I'll use tapText instead of setCurrentItem because only the tap exercises the tab strip itself. The same applies after the load loop. The pager ends on 话题, so before I click the shop row I need to tap 店铺, before the topic row 话题, and before the studio's tv_focus 工作室. Otherwise the click lands on a page that is not shown. The shared tap helper in AppTest is changing too: it gains a drag that brings a view into sight under a CoordinatorLayout header. It gives up when the view sits on a page beside the visible one, which is why the tests must switch tabs themselves.

The other suites get the same treatment. CommunityTest, DiscussionTest, MallTest, MyOrdersTest and TransferTest drop the tall qualifier, or tap the relevant tab or title before they touch off-page content. The test should still pin down the same behaviour as before: each tab lists its followed item, the shop row starts ShopMainActivity with shop_id_tag 1, the topic row passes name "晒出你的收藏", and tapping tv_focus unfollows studio 1.